The README's start command only launches an activity and prints its first screen. Nobody can see what happens after a user acts on it: picking a tab, tapping or long-pressing a photo, pressing a menu bar item or a button, going back. A toast that appears, an activity the app starts, or a changed album count stays invisible. The command should accept a list of user actions to replay on a gallery activity before it prints the screen. It should then also report any toast, any started activity and its extras, and the item count of the shown media set, so behaviour can be checked without a device.

Right now the start command resolves the intent's activity and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper and prints the decor view tree. For an AbstractGalleryActivity it also prints the GL frames and page data, and it shows the latest dialog if one is showing. So it only ever reports the initial state, which leaves every interactive path in the gallery unobservable from the command line.

I want the user's actions to run between launch and printing. The project already has a Timeline helper in com.oppo.gallery3d.app that wraps a gallery activity. It offers selectTab, tap, longPress, pressMenu and back, and exposes gallery and frames. It probably already handles the GL root's touch dispatch and frame drawing. Reusing it is better than writing event injection a second time in this file. So when a steps system property is given, I build a Timeline from the class cast to AbstractGalleryActivity. I replay the steps and take screen.gallery as the activity to print. Without the property, the old buildActivity path stays exactly as it is, so existing uses keep working. One cost: a non-gallery component combined with steps fails at asSubclass with a ClassCastException. That is acceptable, because steps only make sense on gallery activities, and the doc comment says so.

The step syntax stays small and comma-separated with colon arguments: tab:N, tap:X:Y, long:X:Y, menu:ID, view:ID and back. Menu and view IDs are resource names, so I look them up reflectively through R.id.class.getField(name).getInt(null) instead of demanding raw integers. A view step calls performClick on the found view, then draws frames through screen.frames.draw(20) so the GL side catches up, much as the other Timeline actions probably do internally. An unknown step name is silently ignored. A bad ID throws NoSuchFieldException, and a view that the layout lacks gives a NullPointerException. Both are loud enough for a debugging tool. Coordinates parse as floats, and a missing argument fails with an index error, which is fine.

After the steps, the interesting effects are often outside the view tree. So I print ShadowToast.getTextOfLatestToast() when it is non-null. I also print Shadows.shadowOf(activity).getNextStartedActivity() with its extras, since tapping a photo or choosing share probably starts another activity. Both checks also run on the non-steps path. That is harmless there, though a launch that toasts or starts something will now show it. Dialog printing stays where it is.

The page data line for the top media set only names the set, yet a delete or a hide done through steps changes its contents. So I add set.getMediaItemCount() to that line, matching what the sub-set lines already print. The class doc gains the -Dsteps usage and the list of step kinds, because the README points at this comment.

To verify it, I run with photos and a step such as tab:1. The printed screen should differ from the default launch. A tap on a known thumbnail position should produce a "started:" line or a page change. Passing a menu ID that shows a toast should print the toast line. Running without -Dsteps should give the same output as before, apart from the extra item count.